The loading indicator is shown and dismissed through two different APIs. One is the older `LoadingHelper` object in the `loading` package, whose calls are named inconsistently (`show`/`dismiss` in one place, `showLoading`/`dismissLoading` in another). The other is the newer `showLoading`/`dismissLoading` helpers in `app.ui`. The bottom file-action dialog and several activities still use the old helper. Every caller should use the single `app.ui` loading API so the spinner behaves the same everywhere and the old helper can be retired.

Right now `BottomFileActionDialog` calls `LoadingHelper.show` and `LoadingHelper.dismiss` in two places. The first wraps the remote file download, where the spinner is dismissed only inside the `DownloadCache` callback. The second wraps the local delete loop before it posts the "tag_file_delete" result. Other screens still call the same object under different method names, `LoadingHelper.dismissLoading` and `showLoading`, even though `app.ui` already provides `showLoading`/`dismissLoading`. Some files probably import both. Having two entry points is the real problem.

Because this file is Java, it cannot call the Kotlin top-level functions as extensions. It has to go through the generated file class, so I will import `app.ui.LoadingHelperKt` and call `LoadingHelperKt.showLoading(activity, "")` and `LoadingHelperKt.dismissLoading(activity)` with the same casts it uses now: `AppCompatActivity` for the download and `XActivity` for the delete. I need to confirm that those functions accept the receiver types used at both sites.

In the Kotlin activities, importing `showLoading`/`dismissLoading` directly would collide with methods `XActivity` already has; `VerifyDdnstoActivity` already calls a `dismissLoading()` of its own. So I will alias the imports as `showLoadingDialog`/`dismissLoadingDialog`, and use explicit receivers inside lambdas. Files that already import the `app.ui` helpers just lose the stale `loading.LoadingHelper` import.

The show/dismiss pairing has to stay exactly as it is. In particular, the download spinner must stay up until the callback fires. A check should confirm that the spinner appears and disappears for a download and for a local delete, and that no reference to `loading.LoadingHelper` remains anywhere.